The database helper leaves query cursors open. The check for whether a package is stored and the method that lists all stored packages both do this, and repeated calls leak resources and can produce cursor-leak warnings. Cursors should be released after every lookup, whatever the result.

The check method queries TABLE_CONTACTS by KEY_ID and returns from inside the moveToFirst branch or just after it. Neither path ever closes the cursor. GetAllPackage walks its cursor into contactList and returns it with the cursor still open. Each call leaves a cursor behind. Since the adapter and MainActivity call these methods repeatedly, that probably accounts for the leak warnings.

For the check method I'm wrapping the body in try/finally, so the cursor closes on both return paths without the boolean logic changing. In GetAllPackage nothing returns early, so a plain close after the loop and before the return is enough. Callers also close the helper now after GetAllPackage and UpdatePackage. That is safe only because SQLiteOpenHelper reopens on the next getReadableDatabase or getWritableDatabase call, and other call sites still need a look. A test should check that both methods return the same results as before and that no cursor stays open afterwards, for both a match and a miss.